Our coroutine code calls into a project-local CoroutineUtils helper to launch flows and to rethrow failed results in suspend lambdas. That duplicates what the Kotlin standard library and kotlinx.coroutines already offer, and the helper is not even used consistently. One place calls it by another name, throwIfFailed. The code should rely on the library versions directly, so the semantics are standard and the local shim can eventually go away.

In AssistedXOutNotifier, onApplicationCreate registers as a listener and wraps the observeUpdates flow in an OnEachFlow with a StateObserver. It then hands that to CoroutineUtils.launchIn with the scope. The StateObserver's invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the resumed result, then reads the ReportState. The same throwOnFailure call recurs in many other suspend lambdas: the Room execute lambda, SharedAsyncLambda, the journey options save, the quick checkout coroutine, the timer-aborted continuation, the LiveData collector, the draggable and transport tree lambdas. The Recomposer join continuation uses throwIfFailed instead. I am switching all of them to ResultKt.throwOnFailure, and the flow launch to FlowKt.launchIn, importing kotlin.ResultKt and kotlinx.coroutines.flow.FlowKt.

I prefer this to keeping CoroutineUtils as a thin delegate. A wrapper gives no value here and invites drift, like the throwIfFailed spelling. The main thing to confirm is that CoroutineUtils.launchIn takes the flow first and the scope second, as FlowKt.launchIn does. I also need to confirm both helpers behave the same as the library calls: rethrow on a failure result, and launch collection in the given scope. Remaining CoroutineUtils callers in files I have not converted still need a look before the helper can be deleted. A test should check that StateObserver rethrows when resumed with a failure. It should also check that state updates from observeUpdates still reach the notifier once the flow is launched.